The driver search screen can crash or show stale rows. Rows are cleared on refresh and on every keystroke without the list view being updated. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page and the loading footer stays stuck.

In the refresh path, and in afterTextChanged of the search watcher, driverList is cleared before loadDrivers() or refreshLayout.autoRefresh() runs. The adapter is not told about it. Until the response arrives, the RecyclerView still believes the old item count. A scroll or bind during that window can index into an empty list, which probably causes the inconsistency crashes. The fix is to call adapter.notifyDataSetChanged() right after each clear. Waiting to clear until the response lands would also avoid the mismatch, but the comments say the list is cleared up front on purpose so page 1 replaces the rows, so I keep that order.

In onFailure, every failure while rvData is non-null currently calls onLoadFinished(). For page > 1 that is wrong. The page was already incremented for the load-more, so I roll page back and call onLoadMoreFinished() instead. Page 1 failures still go through onLoadFinished(). The existing rvData null guard stays.

Tests should cover three things: a refresh or edit during a pending request does not crash; after a failed page-2 load, retrying requests page 2 again; and the load-more footer finishes.